In the search screen, paging is unreliable. A second scroll-to-bottom can fire another load while one is still running, and a failed "load more" leaves the page counter moved forward, so a retry skips a page. Loading should be guarded and failures should not lose pages.

Today the load-more listener checks `isLoading` before doing `page++` and calling `loadData`, but nothing in this class sets `isLoading` to true. The same goes for the refresh path and `reload()`. So the guard never actually blocks a second request unless a subclass sets the flag itself, which still needs a look. I'll set `isLoading = true` right before each `loadData` call in all three places. Setting it at the call site keeps the flag in step with `refreshState` and `page` without relying on each subclass's `loadData`.

In the failure handler, `isLoading` is cleared and `MORE` stops the refresh layout's load-more with `o(false)`. But `page` stays at the advanced value, so the next attempt asks for page+1 and the failed page is lost. Decrementing `page` in the `MORE` branch undoes the advance. The `REFRESH` paths always set page to 1 and need no rollback. A test should check that repeated load-more triggers during an in-flight load issue one request, and that after a failed load-more the next request asks for the same page again.